On the second step of changing the phone number, the send-code area should only respond once something has been typed into the new-phone field, and stop responding again as soon as that field is cleared. At present only the confirm button follows the fields. Sending a code with no number behind it is pointless and confusing. The existing confirm-button rule must stay as it is: active only when the new phone, the code and the current password are all filled. Tapping send with a wrongly formatted or already registered number should still show its message.

Right now the screen registers three anonymous BaseTextWatcher instances, one each on oldPsdField, phoneField and codeField. Each one has the same shape. If its own new text is empty, it calls disableSureButton. Otherwise it reads the other two fields and enables the button only when CommonUtils.isEmpty is false for both. None of them touches the send-code area, so whether passcodeLayout takes clicks is fixed wherever it is wired up. That wiring still needs a look, because it probably installs a listener unconditionally.

I want the phone field's watcher to do one more job: make passcodeLayout clickable while the field holds text and remove the click listener when it empties. Bolting that onto one of three near-identical inline blocks would make the asymmetry easy to miss. So I am moving the watchers into small named classes that take the activity, the same way the sibling screens now hand it NumberSubmitWatcher and similar classes. The activity itself keeps only the wiring and a comment saying which watcher does the extra work. I have to be careful with the attachment: whichever class ends up on phoneField is the one that must toggle passcodeLayout. The confirm-button rule has to carry over exactly, including the check on the watcher's own CharSequence being null or of length zero. Because the watchers move out of the class, the fields, passcodeLayout and the enable/disable methods must be reachable from them within the package, and the BaseTextWatcher import goes away. The logout callback passed to api.logout is also renamed to LogoutCallback. I need to make sure that class exists with the same behaviour.

There are a few edge cases. Clearing the phone after typing must drop the listener again, not just leave it there. Format and uniqueness checks still belong to the send action rather than the watcher. A ten-digit number should still make the area clickable, and then report the format error when tapped.

A Robolectric test should drive step one from the personal page's intent, then reach step two. There it should assert that passcodeLayout has no click listeners at first. A short number should produce "手机号格式不正确". An already registered number should produce "该手机号已注册". Clearing the field should leave no listeners. A second test should walk the full change and confirm that the new number signs in, the old one no longer does, and the screen ends on login.